Every podcast episode activity overrides the same hooks of AndromoActivity, but each file uses its own names. One says checkFullScreenAd where another says isAdEnabled, and one says getAnalyticsName where another says getAnalyticsCategory. These overrides should carry the base class's current names. Then they bind correctly, and the activities read consistently and can be maintained together.

In this episode activity, five overrides keep names that the other episode classes are giving up. checkFullScreenAd returns the ad gate decision for "none". isDetailView returns true. getAnalyticsName returns "Podcast Episode". onThemeColorsChanged(bgColor, tbColor) tints the headers and toolbar. refreshAds chains to super and then loads the content banner into contentAdLayout. Every sibling episode class is being moved onto one vocabulary: shouldShowAds, isHomeActivity, getActivityType, applyThemeColors and loadAds. Since each method is marked @Override, this file probably stops compiling once AndromoActivity uses only those names. So I rename the methods here as well and keep every body as it is.

Keeping the bodies matters for the colour hook. The 0xFFFFFFFF sentinel still leaves the header backgrounds untouched while the toolbar colour passes through. The chained call also has to become super.loadAds(). Nothing changes at runtime, so the check that counts is that the project builds. A further look is worth doing for any callers or other subclasses that still use the old names.